The product detail screen's save flow still builds the old product model, but the add and update use cases it calls now work with the newer product model, whose fields have different names, and they expect a non-null list of image files. The draft also keeps its existing images under a different name now. Saving a product, whether new or edited, should build the model those use cases accept. It should keep the original price, category, images, stock rule and status as before, and keep the product's creation time when editing.

Right now saveProductCoroutine reads the draft's image list from imageUrls and builds a model.Product. It fills oldPrice, categoryId, imageUrls, the current businessId (or an empty one) and a null createdAt, then passes files to updateProduct or addProduct. That files value is null when there are no pending images. The use cases and the draft have moved to the newer product shape, so this call site probably no longer lines up with them. I'll import the newer model under the local name Product, so the constructor call and the rest of the function stay readable. That seems better than renaming every use. Then I'll map the fields across: originalPrice, category, images, and createdAt/updatedAt in place of businessId/createdAt. The image list comes from draft.existingImages.

For timestamps, an edit should keep the product's existing createdAt, so I take it from current. A new product falls back to an empty string, and updatedAt stays null, which is probably left for the backend to set. The new constructor call has no businessId. Whether the backend or the use case now attaches the merchant still needs a look. The files argument becomes files.orEmpty(). So "no pending images" turns into an empty list instead of null, and I should check that both use cases treat an empty list as "upload nothing". The unlimited-stock value of 99999, the status fallback to ACTIVE, and the rule that updating needs both loadStarted and a non-null id all stay as they are.

A test should check that an edit keeps current.createdAt and the existing status. It should check that originalPrice, category and images are mapped from state and draft, with images null and imageUrl null when the list is empty. It should also check that the use cases get an empty file list when nothing is pending.